The pay/receive section's prepayment write-off switch no longer builds against the switch widget, whose listener callbacks use different names. It needs to compile again so opening, closing and rejected touches still show or hide the share amount, apply the lock rule and explain the block.

Today the anonymous SlideListener in this view implements onSlideOn and onSlideOff, and the touch callback is a SlideSwitch.SlideTouchListener. The widget now declares SlideListener with onOpen and onClose, and a TouchListener whose single method is onTouch(View). This class's touch handler is already called onTouch, so only its interface type has to change. The two slide callbacks just need renaming. Their bodies stay the same: opening shows rlShareMoney and disables tvPayreceiveSwitch, and closing re-applies the updateAgainstState lock rule. I could keep the old names alive through a bridging layer, but one vocabulary across all callers is simpler. The other users, such as the quick-include activity, the order amount binding, the yards controller and the process flow report, are being renamed the same way.

In the widget, a click toggles the switch and calls onOpen or onClose only when it is enabled, slideable and not blocked by setNo(true). Otherwise it calls only the TouchListener. setSlideable(hasPermission) therefore decides which path runs here. setState changes the state without notifying any listener. A test should check two things. With permission, a click opens the switch and shows the share-money row. Without permission, a click leaves the state unchanged and fires only onTouch.